The core SDK classes are being moved to Kotlin-style access: the manager singleton, the context holder and the database base object now expose their members differently, and the user-session manager lives in a different package. The Application database model still uses the old forms for the row id of linked objects, the manager lookup and the session import, so the module no longer compiles. Application should build against the new core API and behave exactly as before: same stored columns, same lookups, same null handling and the same current-application query.

Application is a TBOpalDatabaseObject that stores links to other rows by id. The setters for activeUser, device, messagingToken, preferences and pushGateway read `.id` from the linked object and put it into contentValues. getCurrentApplication reaches the manager through TBOpalManager.getInstance() to get coreOptions, returning null when there are none. It also imports UserSessionManager from the old `session` package. The core types have changed shape: the manager is reached through an `instance` property, the base database object probably exposes the row id as a getId() function that the `.id` syntax no longer resolves to, and the session manager now sits in `usersession`. That leaves this file unable to compile.

The fix is mechanical, and I want it to stay that way. Each `.id` becomes `getId()`, the manager call becomes `TBOpalManager.instance`, and the import points at `usersession`. I could add an `id` extension property so callers keep the old syntax. But User and PushGateway are being moved to `getId()` directly, so an alias would leave two spellings of the same thing in the SDK. Matching the sibling files keeps things consistent.

The semantics must not move. The null-safe forms stay as they are: `user?.getId()` and the `if (x != null) x.getId() else null` branches still store null when the link is cleared. The messagingToken setter still asserts non-null, as its comment says. userId is still cached next to the active-user row id. The `?: return null` on coreOptions keeps the retry-later behaviour, and the SQL string with its quote doubling is untouched. Other callers of the old manager accessor, the old `session` import and `.id` on database objects probably still need a sweep across the remaining modules.

A test should pin down a few things. Assigning activeUser stores the user's row id in ACTIVE_USER and its userID in the cache, and assigning null clears both. Device, preferences and push gateway round-trip through their ids. getCurrentApplication returns null when the manager has no core options. Beyond that, compiling the module is the main check.